The click handlers in our activities take an unclear parameter named `arg0`, which makes the branching on view IDs harder to read than it should be. Rename it to the usual Android name `v` in the about and feedback screens, and anywhere else it appears, without changing what any click does.

In `AboutActivity.onClick`, the single parameter is called `arg0`. It is compared by `getId()` against `R.id.back`, `about_html_about`, `about_xieyi`, `about_version_info`, `version_name`, `weixin` and `about_icon`. `FeedbackActivity` has the same pattern. The name tells a reader nothing. The conventional `v` for an `OnClickListener` callback matches what people expect from `View.OnClickListener`. This is a pure rename. I'm not restructuring the if/else chain into a switch on IDs, because that would change the shape of the code and mix a behavioural risk into a cosmetic cleanup.

Every reference inside the method body has to change together, including the `about_icon` branch with the hidden debug-mode tap counter. I'm leaving that counter's logic and its comment untouched, since the comment describes the current behaviour and this change doesn't alter it. Other activities probably use `arg0` too and need the same treatment. Nothing needs a new test. Building the project and clicking through each button on both screens should be enough to confirm the rename is complete.